Converters that read from mLineMap still cast each lookup to ArrayList, even though the map is now typed. The redundant casts make the code noisy and defeat the compiler's type checking. They should go, in this converter and its sibling converters, with no change in behaviour.

In this converter, mLineMap.get(...) is wrapped in an explicit (ArrayList) cast in two places. One is where the accumulated buy/sell list is fetched by INDEX_RETAIL_ACC_BUY_SELL_OVER. The other is the clearing loop that fetches each line by index and calls clear() on it. The same pattern appears in BaseDiffConverter, IntradayLineConverter and LineDataStore. That suggests mLineMap in the shared base is probably now declared with a generic type whose values are ArrayLists, so the casts add nothing. I should confirm that declaration before dropping them, because if the map were still raw the code would stop compiling.

I am only removing the casts. I am not changing the local variable types, so the runtime behaviour stays the same. A null from get() is still unchecked in the clearing loop here, just as it is now. The sibling converters need the same edit so the code stays consistent. A compile with a clean build, plus the existing converter tests covering the reconvert and clear paths, should be enough to confirm nothing moved.